The start-screen test cannot tell whether each home category shows its localized name or its English name, because the sample data uses the same word for both. The test should prove that the localized name is shown. It should check this both when the data comes from the server and when it is reloaded offline.

The test's HOME fixture gives each category identical engcatname and catnamelag values ("Tulip"/"Tulip", "Lily"/"Lily"). The title helper reads the text of the list item at a given position, so the assertions on "Lily" online and "Tulip" offline would pass whichever field the adapter binds. A regression that swaps the displayed field would go unnoticed. I want the fixture to make the two fields differ, using German-looking localized names "Tulpe" and "Lilie" while keeping the English names. The online assertion at position 1 and the offline assertion at position 0 then expect the catnamelag values.

I prefer changing the shared fixture to adding a separate test. Every assertion that reads a title then checks the field choice for free. That covers the offline start too, which probably goes through a different code path that reads the cached data. I expect the adapter already binds catnamelag, and the tightened assertions will confirm that.

This sits alongside a new browsing test for the tabbed and subcategory lists. It also sits alongside a fix in PlaceholderFragment, which reads its base URL from the wrong preference key ("basicurl" where "BasicUrl" is wanted) and so falls back to "1". Those belong to that test rather than this file.